The test that checks an admin's edits of a colleague appear on the colleague's page builds its page header by first launching the edit-colleague screen. It only needs a person record for that, not the screen. The stray launch makes the test slower and more fragile, and it couples it to unrelated activity state. The test should construct the header data directly.

Right now the `edit` helper does two jobs. It builds a `ContactPerson` with the given id, name and manager flag, plus a fixed department of "前端组". Then it wraps that in an Intent under "Colleague_Info_PersonDetail" and starts `EditColleagueInfoActivity` through `TestApp.start`. The test `anAdminsEditsOfAColleagueShowOnTheirPageOnReturn` wants only the person object to pass as the "header" extra. It gets it by calling `edit("u5", "王小明", 0)` and fishing the serializable extra back out of the started activity's intent. That leaves an extra `EditColleagueInfoActivity` running before `XTUserInfoFragmentActivity` is started. That activity could probably interfere with the later click and return flow, or with whatever `TestApp.nextStarted` tracks.

I'll split the construction into a static `person(id, name, manager)` factory and have `edit` call it, so every existing caller keeps its behaviour. The header test then passes `person("u5", "王小明", 0)` directly. I'm not keeping the round-tripped extra, because no activity should be started just to produce data. The person still carries the same department, so the assertions on `page.orgInfos.size() == 1` and what follows should see identical data.